When a download is cancelled from its notification's Cancel action, the mock download worker keeps running for roughly the rest of its wait and progress loop. It should stop promptly once WorkManager cancels it, so cancelling really ends the work.

Today DownloadFileWorker's mock downloadFile blocks its thread with Thread.sleep: first 10 seconds, then one second per step while updateProgress goes from 1 to 100. A blocking sleep ignores cancellation, so even after WorkManager cancels the work, which the notification's Cancel action probably triggers, the loop keeps sleeping and posting progress. Making downloadFile a suspend function and using kotlinx.coroutines delay instead turns every wait into a cancellation point. A cancelled coroutine then throws at the next delay and unwinds. This is lighter than adding isStopped checks inside the loop, which would still wait out the current sleep. The caller must already be a coroutine context, presumably the worker's suspend doWork, and that needs confirming. updateProgress itself is not a suspension point, so cancellation lands on the next delay.

A test should build the worker with TestListenableWorkerBuilder and the URL and file name inputs. It runs doWork in a coroutine and waits until the notification is posted. It then cancels the job and asserts that the job finishes within a short timeout and reports isCancelled.